In the library's select mode, entered through the header's Select, tapping an item does not select it. The item's overlay stays, and it is not added to the selection. A tapped item should become selected (its overlay hidden) and a second tap should deselect it, so that multi-select actions work on what the user picked.

In BaseListFragment's item click handling for select mode, the branch reads checkBox.isChecked() but never changes the checkbox. A tap on an unchecked item therefore falls into the else branch. That branch removes the item from selectedItems, which it was not in, and leaves the overlay VISIBLE. Nothing ever flips the box, so selection cannot happen. The fix is to make the tap itself the toggle. If the box is not checked, check it, add the item to selectedItems unless it is already there, and hide overlayView. Otherwise uncheck it, remove the item, and show the overlay again. The existing contains/remove/add guard can stay, since it still avoids duplicates. The Select-button path that calls onActionSelected is a separate branch and stays as it is.

The test builds a library of two books and clicks Select. It settles, then taps "Glass Harbour". It asserts that the R.id.au overlay in that row is GONE while the other row's overlay is still VISIBLE. That pins down that only the tapped item gets selected.